When a lesson is queued and waiting for wifi, and the user has the class-cache screen open when wifi comes back, the lesson ends up paused (the screen shows "已暂停") instead of downloading. The user then has to tap it again to get it going. The expected behaviour is that the waiting lesson simply resumes and downloads to completion on its own, the same as it would with the screen closed. This matters because people queue lessons on mobile data precisely so they fetch themselves once wifi is back. A regression test should cover this case.

In `ClassCacheActivity.onNetChange`, on state 1 (or state 0 with 4G downloading allowed), the screen takes the first downloading row, or else the first row from `getPadding`. It then hands that row to `downloadVideo`. `downloadVideo` is the same path a tap on a row uses. It toggles: a row whose status is 1 or 3 gets paused. A padding row picked up here can therefore be paused by the very event that should start it. I want `onNetChange` to ask the service to download the row directly, through `binder.download(data.serverId)`, guarded on `binder` being non-null. I prefer this over adding special cases inside `downloadVideo`, because that method is really the tap toggle. While I'm in this code, I also want to close the cursors it opens: the first one when it falls back to `getPadding`, and the final one. I want `onDestroy` to clear the static `evevt` when it still points at this activity, so a dead screen isn't kept as the target.

The test side has a Robolectric wrinkle. On a device, the manifest's network receiver is built fresh for each broadcast, so it probably picks up whatever `ClassCacheActivity.evevt` is at that moment. Robolectric builds it once, before the screen exists, so its `evevt_classcache` stays stale and `onNetChange` would never be reached. I'll add a small helper in `ClassCacheActivityTest`. It walks `ShadowApplication`'s registered receivers and, for the `NetBroadcastReceiver`, sets `evevt_classcache` to `ClassCacheActivity.evevt`. A comment on it should explain why, so nobody mistakes it for production behaviour.

The new test reuses the existing helpers. It calls `download()` and asserts the status is `STATUS_PADDING`, which pins the starting state. It builds and sets up the activity, points the receiver at it, then calls `wifi()`. It then asserts the top of the screen doesn't contain "已暂停" and waits for `STATUS_DONE`. Checking both matters: the visible text catches the pause the user sees, and the final status proves the download actually ran to the end rather than just not being labelled paused.

The existing pause-then-resume test should keep passing, since tapping still goes through `downloadVideo`. The guard on `binder` means a network change that arrives before the service connection exists just does nothing rather than crashing. That case probably deserves a look later.